The packs store accessor methods have been renamed so they say what they return: packs of a given type, the pack's URI, its directory, its display name. The font list adapter still calls the old names and must follow the new API so the project builds and keeps working the same.

The font list adapter touches the packs store in two places. addFavoritesItems asks for all type-8 packs and prepends an installed-addon entry for each installed one. The view holder binding asks for a pack's image URI by packId before checking BitmapCache. The store now calls these getPacksOfType and getPackUri, so the old getPacks and getPackImageUri calls probably no longer compile. The same rename is already being applied in the poster font manager, the texture repository, the text styles dialog and the stickers store.

This is a pure rename. Nothing about behavior should change. The null check on each id stays, the isInstalled filter stays, and the resulting favorites order stays as it is. I'll just swap the method names and not rework the loops or the caching. I still need to check that getPackUri returns the same kind of value the old image URI call did. If it doesn't, the bitmap loading path could quietly change. A quick test should confirm that favorites still list installed type-8 packs and that pack thumbnails still load.